HudRoot has seven wrapper methods (fireEvent, sendCommand, dispatch, dispatchEvent, callHandler, sendMessage, invoke) that all just forward to sendEvent. Callers pick among them at random, which makes the event flow harder to read and search. Everyone should use the single real entry point.

In ShopAdDialog, the video-ad path notifies "itemShopHandler" with "ads_buy", and the close path notifies it with "not_enough_money", both through Game.hud().fireEvent. fireEvent has no behaviour of its own; it only passes its four arguments to sendEvent, the same as sendCommand, dispatch, dispatchEvent, callHandler, sendMessage and invoke. The harm is not a wrong result but the spread of names for one operation, which makes it look as if there are several delivery paths. I will call sendEvent directly with the same handler, event, value and data, and drop the aliases from HudRoot rather than marking them deprecated, since keeping them invites the drift to come back.

Removing the aliases means every caller has to switch in the same change, otherwise the build breaks. That covers the unlock popups, RopeLevel, ServerMessageHandler, CollectionPopup, LevelBuilder, ShopTutorialDialog and LevelController, which calls through Game.getUi(). Call order here stays the same: the "not_enough_money" notice still goes after the btnX click and before dismiss(). A full compile is the real check. Beyond that, a test could confirm that "ads_buy" and "not_enough_money" still reach the itemShopHandler handler.